The static map in AppUtils that holds display names for known app packages is called `text`. That name says nothing about what the map holds, so callers such as FileScanner's model labelling are hard to read. Rename it to something descriptive and keep the labelling behaviour exactly as it is.

FileScanner.takePendingModels labels each pending model by type. Types 1 to 4 get fixed strings. For any other type with a non-blank package name, it looks the package up in AppUtils.text. If the package is absent, it strips every "com." occurrence from the name. If the package is present, it uses the stored display name. The map itself holds the gallery and chat app names, and its Javadoc already describes it as display names of apps. Only the field name `text` is misleading; it reads like a generic string resource. I'll rename the field to appNames, update the static initializer, and update the Javadoc and both call sites in takePendingModels.

No logic changes. The containsKey and get checks, the blank-name "other" path and the replace fallback all stay as they are. Any other references to AppUtils.text elsewhere in the project still need a search, or the build breaks. A test should confirm that a known package such as com.tencent.mm still maps to its stored name, and that an unknown package still loses its "com." parts.